At a new start, a downloaded deck package counts as ready offline as long as its manifest file is present. If the deck now pins a different manifest, for example after a new package version, the old package still shows as ready. It should be treated as not downloaded instead.

Today `PackageValidator.validate` looks for the manifest, named after the file name of `deck.manifestPath`, in the package directory. If it finds it, it returns a `PackageMetadata`. Nothing ties that file to the SHA-256 the deck config pins. So a package unpacked for an earlier version still passes when the app starts again, and the deck shows "Offline ready" rather than "Download". The install step already checks the pin through `PackageVerifier.verify(deck, directory)`. I'll call that here too rather than write a second hashing routine, so the startup check and the install check cannot drift apart. The presence check stays in front of it. `verify` declares `NoSuchAlgorithmException`, and every platform has SHA-256, so I'll catch it and return null.

Tests need work. The rotation/new-start test writes a "{}" manifest by hand. It now has to set the deck's `manifestSha256` to the hash of that content and restore the pin afterwards. A new test should download version 1, then move the pin to version 2 and start again. It should assert that the moon deck reads "Download".